After switching to the seller page, the Robolectric tests just wait a fixed 300 ms and then click gated entries. If the shop-access answer has not arrived by then, those entries offer joining a shop instead of opening their page, and the tests flake. The tests should reliably wait for that answer first.

Today the seller-side helper in StoreJobsTest clicks "我是卖家" and then calls AppRun.settle(300), which runs the main looper for a fixed stretch of real time, while those in ScheduleJobsTest and SettlementJobsTest do not wait after that click at all. The seller page only lets its gated entries through once its view model's is_can_access_shop turns true. Until then, a click on a gated entry leads to joining a shop instead. When the stub server answers slower than 300 ms, the tests click too early and fail at random. A longer fixed sleep would only make this rarer and slow every test down. So I want a helper in AppRun that waits on the actual condition using the existing waitFor.

To reach that flag, I look up a view showing "直播管理" in the decor view and use DataBindingUtil.findBinding to get the FragmentTabBusinessBinding, then its getViewModel(). This assumes that text is on the seller page and that findBinding returns the fragment's binding for that view. Both probably hold, but I should check. The seller helpers in StoreJobsTest, ScheduleJobsTest and SettlementJobsTest then call waitForShopAccess right after that click, in place of the sleep in StoreJobsTest. Their passing steadily is the test.